The media helpers (path lookup, media id, where a downloaded original ends up) live in the presentation layer, so model code cannot use them. Their names are also inconsistent: "resource id" versus "media id". I want one shared set in the model layer that also handles MediaItem2 items. The pick screen should keep working, and downloaded originals should land where the rest of the app looks for them.

Today PickScreen resolves a media's path with MediaUtils.getPath from the presentation package. An empty path shows R.string.media_toast_pathError. After a download it moves the result into MediaUtils.getCacheFile(media), and if renameTo fails it falls back to the downloaded file's own path. Since I am moving MediaUtils into the model package, every importer has to switch packages. That includes OnlineFilterActivity, which also moves from getResourceId to getMediaId, and the other callers. In PickScreen the path call becomes getMediaPath. I also need to check that no other callers of the old names remain.

For the download target I am not keeping a separate cache location. The model-side download state, when it counts only downloaded copies, checks MediaLoader.getDownloadOriginalFile. If PickScreen saved somewhere else, a freshly downloaded original would still read as "only on the server". So PickScreen renames straight into that file from the model MediaLoader. Other files still import presentation.media.MediaLoader, so whether both classes are meant to exist still needs a look. A test should confirm that after a successful download the file sits at the download-original location and getDownloadState(media, true) reports it as on the device. It should also confirm the empty-path toast and the rename-failure fallback still behave the same.